The mine tests cover the my_tab_v2 tab and //setting, but nothing checks that a user's own changes are kept. Changing the nickname on the profile edit page, or adding, editing and deleting a delivery address from //address_manager, could stop reaching the backend, or stop showing afterwards, and no test would fail. These are the flows where a student's own data is written, so they need coverage. There should also be a check that an address whose province, city and district were never picked is not sent to the backend.

The test class already drives the mine tab against a local backend. It reads the tab's texts and follows setting actions such as logging out, which ends in LoginActivity. Every test so far only reads data, or clears the login. None writes user data and then reads it back. So I cannot tell whether saving a nickname or an address reaches the backend, or whether the backend then returns the new value.

For the nickname, I open //my_user_info_edit and wait with settleUntil until the current name "小马同学" shows, because the page loads it asynchronously. Then I tap the name, set R.id.nick_name_edit to "小马快跑" and tap "保存". The page reloads the user's info after saving, so I wait until the new name appears on the edit page itself. Then I open //tab, agree to the terms, switch to "我的" and check that the tab shows "小马快跑" as well. That last step only passes if the backend really stores the edit and returns it from the tab's endpoint, instead of replaying a fixed response. The backend probably needs work for that, and its user-info and address handling still needs a look.

The address flow repeats several steps, so I give them small helpers. The first, newAddress, taps "新增收货地址", follows to the edit page and fills the name, phone and detail fields. The second, addresses(text), opens //address_manager anew and settles until a given text shows. Opening a new list each time, rather than trusting the old one to refresh on resume, means each check reads what the backend currently holds. The third, editAddress, finds the address_shape_item row whose TextView carries the name and clicks that row's edit_button. Matching by name matters because the seeded "马老师" row has the same button. It relies on a views walker over the view tree, which the class probably already has.

The main test creates the address. It opens the area picker through fill_locate_address and taps "广东省", "深圳市" and "南山区" in turn, then saves. The page should finish, and the list should show the joined text "广东省深圳市南山区科技园1号" together with "马老师", "小马爸爸" and "13900000002". Next it edits the detail to "科技园2号" and checks the list again. Finally it deletes the address. The delete control is the CommonTitleBar's right text, which has no fixed label I can tap by, so I click getRightText() directly, then tap "删除" in the confirm dialog. After that the page should be finishing, and a reopened list should still show "马老师" but not "小马爸爸". Waiting for "马老师" and then asserting the absence avoids passing on a list that has not loaded yet.

The edge case is an address with no area. In that test I fill everything except the picker and tap "保存". The page must not finish, and the backend must have seen no request whose path ends in /v2/address/create. Checking the request log pins down that validation happens on the client, not merely that the page stayed open.

I also widen the class comment to mention the profile edit page and the addresses. The tests need imports for Activity, TextView and CommonTitleBar. In short, they pin down that each write reaches the backend, that a fresh read returns what was written, and that an incomplete address is never sent.